Several chat message holders use unclear local names, such as a `context2` parameter and an `e1` catch variable. The video holder also keeps its own copy of the context next to whatever its base class holds. I want consistent, plain naming across these holders so the code is easier to read and maintain, with no change in behaviour. The call dialog and the fallback text must keep working exactly as they do now.

In `MessageTextHolder`, the constructor takes `context2` and passes it straight to `super`. The static `showCallDialog` takes `context2` and uses it twice: once to build the `DialogViewer`, and once inside the lambda that forwards to `dialPhone`. The JSON fallback catches `JSONException e1` and never uses it. None of these names carries meaning. Renaming them to `context` and `e` is purely cosmetic. In the constructor the parameter only feeds `super`. `showCallDialog` is static, so no instance field can be shadowed or confused with the renamed parameter. The lambda still captures the same effectively-final value.

The sibling holders get the same rename so the pattern stays uniform. `MessageVideoHolder` needs more care. It stores its own private `context2` and uses it for Glide, for `jumpToHtml` and for the `ChatSessionHolder` check in `resend`. I want to drop that field and rely on a `context` from `MessageBaseHolder`. I still need to confirm the base class keeps the constructor argument in an accessible field with that name. Otherwise the video holder would not compile, or would pick up something else.

A test should pin down that behaviour is unchanged. The dialog shows the number without the `tel:` prefix, shows empty content when the prefix is missing, and still passes the full link to the dialer. The fallback text must still appear when the JSON has no `text`.